The widget list screen no longer builds against the rest of the app. Several helpers it relies on now live in other packages: the dashboard repository accessor, the widget docs URL lookup and the intent parcelable helper. The app object's repository property, the window-state types, the pane views in the layout binding and the web view launcher have also been renamed elsewhere. The screen must compile against these current APIs and keep its behaviour: pane elevations and shadows, the initial window state, the dashboard template lookup and the docs link with its click cooldown.

Today the activity imports `getDashboardRepository`, `widgetDocsUrl` and `getParcelableFromIntent` from packages that no longer provide them. It reads `getApp().repository.welteRaWithWidgets` and returns `WindowState.SinglePane.Opened` or `WindowState.DualPane.Closed` from its window-state method. In `onCreate` it styles `binding.firstPane` and `binding.secondPane`, and it opens docs through `WebViewActivity.open`. None of this lines up with the current code anymore. The helpers now sit under `app.permission2`, `app.res` and `app.util2`. The app exposes `dashboardRepository`. The window states are `SinglePaneState.SinglePaneOpenedState` and `DualPaneState.DualPaneClosedState`. The binding's containers are `mainContainer` and `sidePanelContainer`, and the launcher is `openUrl`. This is a rename and relocation problem, not a logic problem.

I point each reference at its new name and leave the logic around it alone. I could add compatibility aliases in the old packages, but that keeps two names alive for the same thing. The other screens, such as the templates and header edit activities, are being moved to the new names at the same time. So fixing the call sites is the consistent choice. In the templates activity the repository accessor is now called with no argument. It is probably an extension on the activity or context, so I need to check how this file calls it, if it calls it at all beyond the import. `getParcelableFromIntent` in the header edit activity is now called on the intent, so any use here needs the same receiver form.

Behaviour has to stay the same. The first pane, now `mainContainer`, keeps a 16dp elevation with a bounds outline. The second pane, now `sidePanelContainer`, gets 0dp and no outline provider. A single pane still starts opened, and any other layout still starts with the dual pane closed. The docs click still sets `nextClickAllowedAt` to the current time plus 1000 before the URL lookup. So a widget type with no docs URL still opens nothing but still starts the cooldown. I need to confirm that the renamed binding fields refer to the same containers as before, and not swapped ones. Otherwise the shadow would end up on the wrong pane.

A test should pin down the following. The initial window state is the single-pane opened state when `isSinglePane` is true and the dual-pane closed state otherwise. The two containers get the elevations and outline providers described above after `onCreate`. A docs click opens the web view with the `webViewTitle` string when a URL exists. A second click inside the cooldown does nothing. The dashboard template lookup should still return the same page widgets through the renamed repository property.